The screen action class that backs the player's button and remote handlers types its integer counters as a project-local holder instead of Compose's integer state. Screens create their counters with Compose's own state APIs, so those objects don't match what the actions expect. Wiring them in then needs adapters, or probably fails at the casts when an action runs. The actions should accept and work directly with the integer state objects Compose provides, in line with the related classes that are moving to standard Compose and Kotlin types. The point is that player screens can hand their state straight to these actions.

ActionContinuation is a Function0 with several constructors. The one chosen sets `kind`, and `a()` switches on `kind` to decide what to do. Two of those paths take integer counters. The `kind = 0` constructor takes a trailing ContinuationHolder. The `kind = 3` constructor takes two: `continuationHolder` sits after the second MutableState, and `continuationHolder2` comes last. Inside the dispatch, the stored values are held as plain Objects such as `obj3` and `mutableState4`, and they are cast back to ContinuationHolder before use. The casts are the weak point. Whatever a screen really stores there has to be a ContinuationHolder. Screens built on Compose hold a MutableIntState, so a cast like that would probably throw at runtime. Without it, callers would need a wrapper type that adds nothing.

The cleanest fix is to make the declared types match what is really passed. I will import androidx.compose.runtime.MutableIntState. I will switch the three constructor parameters to it, and the three casts in the `kind = 0` and default branches as well. One option is to keep ContinuationHolder and add an adapter around MutableIntState. I'm not doing that: it would keep a second abstraction alive while its sibling classes are dropping theirs. RemoteKeyAction is moving its `counter` and `menuCounter` to MutableIntState, and from UnaryAction to Function1. ContinuationRunner is moving from MutableValue and BiCallback to MutableState and Function2, and OtaDownloadFlow from MutableValue and UnaryAction to MutableState and Function1. Using the runtime type everywhere keeps these call sites consistent.

The fields are Objects and the other parameters stay the same, so the logic in each branch shouldn't change. What needs care is getting every cast site. A missed one compiles fine, because the values pass through Object, and then fails only when that branch runs. The default branch has two different counters that come from different fields, `obj3` and `mutableState4`. Both need the new type, and I'll check that each field is still assigned from the parameter I expect. I also need to look at whatever calls these constructors. Those call sites probably still build ContinuationHolder instances and will have to pass the Compose integer state. Any remaining uses of ContinuationHolder as a counter elsewhere still need a look too.

Tests should build each affected kind with real Compose state objects, using an integer state from the runtime for the counters, and then call `invoke`. For kind 0, the action should run to completion, increment the AtomicLong and set the flag state to false. For the default branch, both paths need covering. In one the boolean state is true and the Function1 is called with null. In the other the else path runs. Neither should hit a ClassCastException.